The feedback-form test in HelpTest fills in the name and email and then presses share, but it never sets the date field. The form probably expects a date, picked through a dialog when the date field gains focus, so the test does not reflect what a real user does and may not pass with the form as it is now. The test should go through date selection the way a user would before submitting and checking the sent feedback.

At present the test opens the feedback form through the main menu, help options and the feedback radio button. It fills it with "Olena" and the email, taps shareButton, waits for SuccessfulSendFeedbackDialog and then reads the single feedback the server received. Nothing touches dateEdt. My guess is that focusing dateEdt opens a picker dialog and that sending needs a date from it. I want the test to drive that path instead of writing text into the field straight away, so the focus-driven behaviour gets exercised. I call requestFocus on dateEdt and then idle the main looper so the dialog is actually shown. Next I take ShadowDialog.getLatestDialog() and click the view with id cancel_ok.

I do this twice, which suggests a two-step flow, perhaps date then time, or a second dialog that opens after the first is confirmed. That needs checking against the form code. It matters because getLatestDialog has to return the new dialog each time. If the second click needs its own looper idle first, the repeat will click the stale dialog, so I should confirm it. For tidiness I also import View and replace the fully qualified android.view.View in feedbackForm. The test should still assert the action bar title, the success dialog and the server-side payload, which the later lines keep checking.